The device-list step asks the store for the user's downloads rather than their registered devices, then decodes that reply as a device response. The device list comes out wrong or fails to decode, and server-side (5xx) failures are probably not reported properly. Devices should load correctly.

Right now the coroutine casts `owner.listRepository` to `OfflineStorage` and calls `store.loadDownloads()`. It then decodes the body as `DeviceResponseDTO`. That is the wrong request for this step. A downloads payload probably has no `devices` field, so the list ends up null, or conversion throws. The fix is to call `store.registerDevice()`, which is the device endpoint, and keep the same decoding and message handling. `RemoteDataSource` also needs a `listRepository` accessor for this code to compile. It can be a plain getter over `api`.

The catch for `ServerErrorException` refers to an app-level type. Ktor raises its own `ServerResponseException` for 5xx replies, so that catch probably never fires. I will import Ktor's class under the existing alias. That way the catch clause itself stays as it is, matching how the other exceptions are already aliased. Tests should confirm that `registerDevice` is the call made, that a non-blank server message is reported before the device, and that a 5xx reply reaches the server-error branch.